The pager's weather screen (NewWeatherActivity), opened for a chosen city, does not reliably come up and show that city's weather. It should open, display the city name and show the week's forecast, like the other weather screen does.

In the method that looks up views, the screen binds textCity, textTime, textDayGreetings, textFeelsLikeTemp, buttonMore, textNoWeather and others. It never binds textCity3, textDayGreetings3 or top_layout_search. Those fields probably exist and are used later, most likely when the screen is given a city, so they are still null at that point. That would explain why the screen fails on that path. I still need to check every place they are read. The simplest fix is to bind them where the other views are bound, using R.id.txt_location3, R.id.txt_daygreetings3 and R.id.top_layout_search. Adding null checks at each use would only hide the problem. I must confirm those ids exist in the layout this activity inflates, or the lookups will still return null.

The test should set the Globals city and coordinates, then build NewWeatherActivity through Robolectric with a "city" extra. It should wait for "Monday" to appear and assert that txt_location reads "QUEZON CITY". That checks both that the view setup finishes and that the week's forecast gets shown.